The composable functions in StreamScreensKt have been renamed and now expect the composer in a wrapped form. This dispatcher still calls the old series-details and index-kind entry points with the raw composer, so it no longer matches and cannot compile. Kind 0 and the default branch should reach the renamed composables.

ComposeDispatchFn switches on kind. Kind 0 casts first to PlaylistItem and second to SeriesDetails and calls SeriesDetailsScreen. Kind 2 calls LazyItemSource.IndexScreen. Every other kind casts second to ItemKind and calls IndexKindScreen. Each call passes the plain composer and the flags from L.d_2.X(this.index | 1). The StreamScreensKt functions are now EpisodesSection and CategoryContent, and their composer parameter takes the result of L.p_2.wrap. I keep the arguments, casts and flags as they are. I only change the target names and wrap the composer, which is the same treatment the other composable callers of StreamScreensKt get.

Kind 2 still passes the composer unwrapped. StateBoundContent calls LazyItemSource.IndexScreen with a wrapped composer, so I need to check whether IndexScreen has an overload that takes the raw composer or whether this call also needs wrapping. A test should dispatch kind 0 and some other kind such as 1. It should confirm that each reaches the intended composable with unchanged arguments and the flag value computed from index | 1.